The request classes give the decoded response body different, misleading local names. Most call it `networkResponse`, which reads like the Volley `NetworkResponse` object, and one misspells it `networkRespone`. They should all use one clear name for the JSON text so the parsing code reads the same way in every request.

In `GetUserTokenRequest.parseNetworkResponse`, the body bytes are decoded with the charset from the response headers into a String called `networkResponse`. That String then goes to a fresh default `ObjectMapper` to map into `GetUserTokenJsonResponse`. The method parameter is already `response`, of type `NetworkResponse`, so having a String named `networkResponse` next to it invites confusion about which one is the raw object and which is the text. I'll rename the local to `jsonString`. It says what the value is, the decoded JSON, and it can't be mistaken for the Volley type.

This is a pure rename. The decoding, the mapping, the `Response.success` call with the parsed cache headers, and the `IOException` catch all stay exactly as they are. The same local appears in the sibling request classes (`SyncRequest`, `GetAppDataRequest`, `CheckVersionRequest`, `GetNotebookContentRequest`, `GetUserNotepadsRequest`, and `GetRegistrationTypeRequest` with its typo), so I'll rename it there too to keep them consistent. No behaviour changes, so the existing parsing tests, if there are any, should pass unchanged.